Excel files ending in .xlsb, .xla, .xlam, .xll or .xlw don't get the Excel icon in file lists such as search results, even though they are Excel formats. They should show the same Excel icon as .xlsx or .xlsm files, so users can spot them.

In this adapter's icon chain, the Excel branch checks file.toString() with contains for a list of extensions. The last five entries are written with a trailing space: ".xlsb ", ".xla ", ".xlam ", ".xll " and ".xlw ". A real path almost never has a space right after its extension, so those checks never match. Such files fall through to a later branch, probably ending on a generic icon. The fix is to drop the trailing spaces. I could switch this branch to endsWith, which would be stricter. But every other check in the chain uses contains, and I'd rather not change matching rules for one branch alone.

Substring matching is loose. ".xla" also matches ".xlam", but both lead to the excell drawable, so that does no harm. An earlier branch in the chain might already catch some of these names first, which still needs a look. The other adapter has the same broken strings and needs the same fix. A test should check that a row for something like "book.xlsb" or "addin.xlam" shows the excell drawable.